The jalsavex module imports RxJava 3 and RxRelay 3 in places such as AidTypeViewModel. The rest of the app, including the fragments and the rxbinding3 helpers, works on RxJava 2 types. The module needs to build against the single Rx version the project ships, so its observables and relays interoperate with the fragments and other callers.

AidTypeViewModel now pulls BehaviorRelay from rxrelay3 and Observable and Function6 from the rxjava3 packages. The fragments in this feature, for example the IBAN fragment, already work with io.reactivex.Observable and CompositeDisposable from RxJava 2. An rxjava3 Observable built here cannot be passed where an RxJava 2 one is expected, and the mismatch probably also leaves two Rx runtimes on the classpath.

I will point these imports at the RxJava 2 packages: com.jakewharton.rxrelay2, io.reactivex.Observable and io.reactivex.functions.Function6. The class names and call shapes are the same, so I expect the class body to compile unchanged. I should still check the combineLatest call with Function6 for any lambda-typing differences. The same change has to go through the other view models in the package, such as ProviderSearchViewModel and SummaryViewModel, and the build files probably need their dependency declarations checked. Compiling the module is the main check. A small test can then confirm that the combined state updates when any relay emits.